The find-facility pager still depends on the old `extensions` and `localization` packages, so it is out of step with the surrounding facility screens. It should use the relocated UI extensions, treat the tablet check as a function call, and take its tab titles from the facility-type labelling used elsewhere. This keeps the screens consistent and lets the old helpers go.

Right now `FindFacilityPagerFragment` imports `getAccentColor`, `getMainColor` and `isTabletLayout` from `extensions`, and `isTabletLayout` is read as a property. When there is more than one facility type, that check decides whether to open `FindFacilityExperienceActivity` for result. The pager adapter's `getPageTitle` passes the enum constant's name to `LocalizationManager.getLocalizedString`. The sibling screens are moving their imports to `app.ui.extensions`, so this fragment has to follow. I'm assuming `isTabletLayout` is a function in the new package, which is why the call site gains parentheses.

For tab titles I'll hand the same `facilityTypes[position].name` to `FacilityTypeMapper.getFacilityTypeLabel` instead of calling the localization manager directly. That keeps the mapping from type to label in one place. I still need to check that it returns the same text for each type, or falls back sensibly for a type it doesn't know. A test should pin down the title produced for each facility type and the tablet branch when there are two or more types.